The wait room screen's pull-to-refresh setup talks to the SmartRefreshLayout library through single-letter names: the layout type `j`, a listener `d.d`, a style constant `b.c.a`, and calls like `b(false)`, `a(...)` and `c()`. Nobody can tell from reading it what the code configures. That makes the screen hard to maintain, and it breaks as soon as the library is used through its normal public API. Pull-to-refresh should behave exactly as it does now: load-more stays off, a pull reloads the room members, the header keeps the same spinner style, and the refresh indicator is dismissed when loading ends.

Right now `BaseWaitRoomActivity` keeps `mRefreshLayout` as a `j`. In `initRefreshLayout` it casts the view to `j` and calls `mClassicsHeader.a(com.scwang.smartrefresh.layout.b.c.a)`. The setup code then calls `mRefreshLayout.b(false)` and registers an anonymous `com.scwang.smartrefresh.layout.d.d` whose `onRefresh(j)` calls `initGroupData()`. The finishing method calls `mRefreshLayout.c()` behind a null check. Going by how these are used, I read `j` as `RefreshLayout`, `b(false)` as `setEnableLoadMore(false)`, the listener as `OnRefreshListener`, `b.c.a` as `SpinnerStyle.Translate`, and `c()` as `finishRefresh()`. These unclear names tie the code to opaque identifiers, and they won't resolve against the library's public API.

I'm switching to the public, descriptive names one-for-one rather than wrapping the old calls in a helper. A helper would only hide the same unclear names one level down. The other screens that use the same refresh setup, like `SingleTruthParseFragment`, `SingleSloveWaitRoomActivity` and `ResultDetailFragment`, need the same switch so they keep compiling together. In `SingleSloveWaitRoomActivity` the `RefreshTimeFormatter` call on the header still uses `a(...)`, and that still needs a look. The umeng import here is unrelated, and I'm leaving it alone.

The edge case to keep is the null guard before `finishRefresh()`. `mRefreshLayout` is null when `onCreate` takes the login branch, and `onDestroy` still reaches this method. Behavior should not change. A test should pin down four things: the screen builds against the public API, a pull gesture calls `initGroupData()`, load-more stays disabled, and destroying the activity after the login branch does not throw.